The generated view-binding classes cast every result of ViewFinder.findChildViewById to the declared type, even though each result goes straight into a variable of that exact type. The type name ends up written twice on every line, which adds noise and risks the two drifting apart. The lookups should rely on the target type instead, and the missing-view behaviour must stay exactly as it is.

Each binding class, such as StepSummaryBinding for homeTitleItem, sdvCal, sdvDistance, sdvTarget and stepProgress, assigns an explicitly cast lookup result to a typed local. It then null-checks that local and breaks out of the missingId block so `id` names the view that was not found. Dropping the casts only compiles if findChildViewById infers its return type from the assignment target. I still need to confirm it is declared generic over View subtypes. If it is not, that signature change has to come first. I apply the same edit across every binding class, because leaving a mix of styles would be worse than either one.

Type safety does not change. With an erased generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException, and the comment in TwoNumSelectDialogBinding stays accurate. A null result passes through that cast unchanged, so the missingId path works as before. A test should pin three cases: a layout with every view binds, a missing ID reports that ID, and a view of the wrong type still fails with ClassCastException.